The app-notification alert screen for the smart band registers its per-app enable switch through CustomerSwitchButton's old listener interface, OnSwitchChangeListener with onChange. The switch component's listener contract is being renamed. This screen must keep compiling and keep toggling each app's notification state as it does now.

In the alert adapter's view holder, enableSwitch gets an anonymous CustomerSwitchButton.OnSwitchChangeListener whose onChange logs the toggle and sets appInfo's state. Because isChecked true means the switch was turned off, it maps isChecked to 0 and otherwise to 1. The switch component probably now exposes SwitchChangeListener with onChanged, taking the same CustomerSwitchButton and boolean arguments. The do-not-disturb screen is being moved to that same contract, so this holder has to follow or it won't build. Keeping an adapter or alias for the old name would only spread two spellings of one callback, so I'll rename the interface and the method here and leave the body as it is.

The inverted meaning of isChecked stays the same, and so do the log line and the setState mapping. A test should check that after toggling, appInfo's state is 0 when isChecked is true and 1 when false. Other users of the old listener probably need the same update, and that still needs a look.